The poster dialog binds its views with a cast on every lookup, for example casting the result for the ProgressBar, the ImageViews and the TextView. The same pattern repeats across the other news detail views and dialogs. The casts add noise and say nothing the field's declared type does not already say. I want these lookups to read cleanly, with the field type alone deciding the view type. Lookup and click-wiring behaviour must stay exactly as it is now.

Today, when the dialog builds its views, it calls findViewOrThrow with the root and an id from NewsResources.ViewIds and casts each result. The targets are posterContainer as a ViewGroup, loadingProgress as a ProgressBar, posterView and smallPosterView as the custom poster views, posterImage and closeButton as ImageViews, and saveText as a TextView. The cast is needed probably because the helper returns a plain View. Every field already states the type it expects, so the cast only repeats the declaration. The outline setup, setClientFactory, bindData and the click listeners do not depend on the cast and should stay as they are.

I would rather not add a separate lookup method for each view type. Instead, findViewOrThrow should infer its return type from the assignment target, with a generic type bounded by View. The same idea applies to findChildView, which the scroll views use. Those helpers live elsewhere and still need a look to confirm their signatures. Once inference works, the casts here become redundant and I can drop them. Behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The only difference is that the compiler inserts the check rather than the source spelling it out.

One edge case: where the lookup result is used directly as a method receiver, there is no target type to infer from, so those call sites probably keep their casts. The sibling news detail views and dialogs get the same cleanup. The real check is that everything compiles and that the dialog still opens with rounded clipping, renders the poster, and closes and saves on tap. A lookup against a mismatched view type should still fail loudly.